The generated protobuf message classes, SignatureInfo among them, call the protobuf-lite runtime through cryptic single-letter names such as p, q, k and the field b. That makes the merge and builder-setter code unreadable. It also probably fails to compile against the standard protobuf-lite library. These calls should use the library's real public API names, so the messages build and read like normal generated protobuf code.

In SignatureInfo, mergeTimestamp builds a Timestamp builder from the existing timestamp_, then calls p(value) and q() on it. The Builder's setters (setCertificate2, setIssuer2, setSignature3, setType2) call k() and then reach the message through this.b. Going by how they are used, p is merge, q is a partial build, k is the copy-on-write guard, and b is the builder's wrapped instance. I am mapping them onto mergeFrom, buildPartial, copyOnWrite and instance. The merge must stay partial, using buildPartial and not build, so that merging never throws on an uninitialized result. The guard on a null or default timestamp_ stays unchanged, and so do the casts.

The same renaming has to be applied everywhere these names appear. SignedPayloads, DeviceAttestationRequest and TravellerToken use the same names, InspectionTicket uses q along with p0_2 and p0_2.b_2, which become Timestamp and Timestamp.Builder, and TravellerToken's IntList uses z and u, which become addInt and isModifiable. Any other stray short names in the remaining messages still need a search. A test should build a SignatureInfo through each setter and confirm the values hold. It should merge two timestamps and check the merged seconds and nanos, and round-trip the message through serialization.